Several classes, including the VIP view and the settings, payment and cleaning screens, call the reactive streams library through short, unclear names: single-letter packages, and methods such as `a` and `b` whose meaning depends on argument type and position. Nobody can tell from the call site which operator is meant or which thread a callback runs on, and the code does not line up with the library's documented API. These calls should use the library's public names. Behaviour must stay exactly the same: the same threading, the same lifecycle binding, and the same success and error handlers.

In this view, most network and event-bus chains have the same shape. `checkLogin`, the subscription-list load and the `UserLoginEvent` listener each call `.a(activity.a())` or `.a(activity?.a())`, then `.b(b.b())`, then `.a(a.a())`, and end with `.a({ ... }, { ... })`, which has a success lambda and an error lambda. `verifyReceipt` uses `.a(SchedulerProvider.ioToMain()).a(...)`. The subscription list also has a `.b { ... }` step that turns the response into `it.data` or null. The imports are `k.b.g0.b` and `k.b.x.b.a`. The names carry no meaning, and the same `a` stands for several different operators, so I have to work out each one from what it receives.

Reading by argument, the mapping is probably this. The first `a` takes the activity's lifecycle transformer, so it is `compose(bindToLifecycle())`. `b` with the `b.b()` scheduler is `subscribeOn(Schedulers.io())`. `a` with the `a.a()` scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final two-lambda `a` is `subscribe`. The lambda form of `b` is `map`. The other files that move at the same time confirm the mapping: GooglePayHelper, GooglePayManager, SettingActivity and RiskFileActivity all follow the same translation. So I rename the calls in place, one for one, and switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I don't restructure the chains or add helpers, because the goal is readability with no change in behaviour.

Two details need care. The labelled return inside the mapping lambda, `return@b`, has to become `return@map`, or it will not compile. Operator order must be kept exactly as it is: compose first, then `subscribeOn`, then `observeOn`. The nullable `activity?.bindToLifecycle()` passed to `compose` stays as it is. The surrounding try/catch blocks and the `tmp` capture of `temp_item_id` are untouched. The empty error handler on the login-event stream also stays. The other files that use the same scheme need the same treatment, including the Java cleaning activity, where the disposable field type and the observable factory change as well.

A test should pin down that results from `checkLogin`, `getSubscriptionList` and `verifyReceipt` are delivered on the main thread to `handleLoginResponse`, `handleSubscriptions` and `onOrderCreated`. Errors should reach their matching error handlers. A `UserLoginEvent` should trigger `refreshVip(false)`. Beyond that, a clean build is the main check.